The test suite checks that the printed recharge listing shows its title, the date, the group order and a total of 97,20. It has no coverage for printing with lot breakdown turned on together with commercial grouping. In that mode a lot quantity that is not a whole multiple of the grouping (30 units with a grouping of 24) leaves a remainder. That remainder must not add to the total. We want a test that prints the listing with lots and commercial grouping enabled, checks that the lots appear, and checks that the total is still 97,20.

Today impresionRecarga builds a FrmAcotaRecarga with the printer option selected and clicks OK. It takes the next intent and asserts the order extra "5". It then drives FrmImpriRecarga by hand. It sets FrmStart.lshSiPDF to false, swaps the AsyncTask executor for a PausedExecutorService, and opens the activity. It alternates runAll on the executor with idling the main looper until the printer file exists, trying at most 5 times. Then it runs pending tasks once more and reads the file. The comment explains why it works this way. At the end of printing the screen opens a confirmation dialog that blocks in a nested Looper.loop(), and that dialog's answer never runs, so the tasks have to be pumped manually.

I want a second scenario that goes through the same printing path, with lots and commercial grouping enabled. Copying that whole block of executor and looper pumping into a second test would duplicate fragile timing logic. So I'll pull it into a private static helper, imprime(Intent, File), that returns the printed text. impresionRecarga then collapses to one call, and its assertions stay exactly as they are. The helper also sets lshSiPDF, so each test gets the same starting state.

For the new test the data has to switch on lot tracking. I'll flip character 13 of GENERAL.fcGenFun to '1' with a substr update. I'm inferring that position is the traceability/lot flag, and I should confirm it against how the app reads fcGenFun. Then I insert two TrasLinTRZ rows for recharge 1, line 1: quantity 30 with lot L1 and quantity 18 with lot L2. With commercial grouping of 24, 30 splits into one group of 24 plus 6, and that leftover 6 is the edge case. The total must stay 97,20, the same value the plain listing gives, which shows lot lines don't inflate it. Probably 18 is there to give a second lot with a remainder below one group. I should check that the seed data really gives the line a grouping of 24 for the comment to be accurate.

In the acotation screen I check rbImpresora, chkVal (values, so totals print) and chkTrz (lots). I use performClick on chkAgru rather than setChecked, probably because its click listener enables the grouping spinner. Then I set spAgru to position 1, which should be "Comercial". Asserting that the intent's "Agru" extra equals "Comercial" pins the spinner mapping before printing, so a failure there is told apart from a printing failure.

The assertions should check that both "L1" and "L2" appear, so the lot breakdown actually printed, and that "TOTAL RECARGA    97,20" appears with the exact spacing the first test uses. Each assertion passes cImp as the message, so a failure shows the whole printout.

One risk: overrideExecutor is a static override. Both tests now install a fresh PausedExecutorService through the helper, so they don't share a stale executor. Whether anything else resets it between tests is worth a look. Nothing outside this test class needs to change.